The player view interface that the TV channel card talks to is named PlayerView2. The name suggests a second version of something, and no such distinction exists, so readers of the presenter, the view state and the RX helpers are left wondering which "PlayerView" is meant. The interface should carry the plain name PlayerView everywhere it is used: the presenter's generic type, the view state, the attach signature, the documentation and every cast of getViewState(). Behaviour must not change. Playback, purchase, favourites and analytics calls should still reach the view exactly as before.

Today TvChannelPresenter extends BaseMvpPresenter<PlayerView2>. Its attachView takes a PlayerView2, and every place that talks to the view casts getViewState() to PlayerView2. That covers showToastError, showTimeShiftServiceDialog, retryConnection, and the applyUpdate calls carrying NavigateEpgLambda and NavigateToTvCardAction. The class doc comment also says the presenter drives the PlayerView2 view state. The interface itself lives in app.player.viewstate. Nothing about its behaviour is odd. Only the trailing "2" is, and I can't tell why it is there.

The need is purely about naming. A reader sees PlayerView2 and reasonably goes looking for a PlayerView, or assumes an older or newer variant exists. The interface is the contract between TvChannelPresenter and its view. The name should just say what it is.

I want a straight rename of the type rather than a subtype or alias. A new interface PlayerView extending PlayerView2 would leave two names for one contract, which is the confusion I am trying to remove. Moxy also ties the generated PlayerViewState to the exact view type through MvpViewState<…> and the implements clause. So PlayerViewState has to be declared against PlayerView directly. Its per-method loops over views need to change too, since each one iterates Iterator<PlayerView2> and calls methods such as showKeepScreenOn, showToastError, showFavIcon, showPlayerError, showErrorFragment, onTimeTick and hideKeepScreenOn. The method set on the interface stays the same, so the commands PlayerViewState records and replays are unchanged.

Beyond this presenter, every cast site has to move in the same step or the build breaks. ResultConsumer casts the view state for loadPrevAndNextDrawable, for the NavigateSectionLambda update, and when it treats the view as an AnalyticsView. GenreLoadCompleteLambda casts it to call updateMetaData. FavoriteChannelConsumer casts it for showFavIcon, showError and updateFavIcon. One local variable in GenreLoadCompleteLambda is still called playerView2. Renaming it is optional and harmless, and I may leave it. I still need to search the project for any other import of app.player.viewstate.PlayerView2, including the interface's own file and the fragment or activity implementing it. An existing, unrelated class already called PlayerView could clash through imports, so that needs a look too. Android's own player views come to mind.

Testing is mostly the compiler's job here, since a missed reference simply won't build. Presenter tests that mock the view should be retyped to PlayerView. They should still pin down a few things. showMessage forwards the message id to showToastError. showEpgPurchase opens the time-shift dialog with the same Epg. The retry lambda passes its PlaybackErrorType to retryConnection. A channel with an empty stream URI still leads to the NavigateEpgLambda update.